When a department's check state is applied, or a result comes back from the department selection screen (request code 289), every member ID involved gets written into selectMap. Members who were never part of the selection on this screen therefore show up as selected or deselected. Only members already tracked in selectMap should be updated by these paths. This keeps the selection limited to the members this screen actually manages.

Two places write to selectMap today. In the department traversal method, each department's boolean is copied onto all its members with an unconditional put keyed by member id. In onActivityResult for requestCode 289, each entry of the returned "selectmap" is also put unconditionally. Both therefore add keys that were never in selectMap. This probably makes the map, and whatever counts or sends from it, include people outside this screen's member set. The docstring even says so: the department state goes onto "all of its members".

The fix is to guard each put with containsKey on the same String key, so these paths only overwrite existing entries and never create new ones. I'm choosing that over filtering afterwards or rebuilding the map because selectMap already defines the eligible set, and both write sites then behave the same way. The rest stays as it is. The early return on an empty selectMap, the subdepartment recursion, the later call to traversal(mTopDepartList) and the adapter refresh are untouched. I'll update the docstring and the 289 comment to say "already in selectMap". Tests should cover three cases. A department check must leave an untracked member id absent from selectMap. A 289 result with an unknown key must not add it. A known key in that result must still have its value overwritten, false as well as true.